The row menu used for the post-fight results screen is very hard to read because its names do not say what things are. A flag called "dirty" actually decides whether the experience bar is drawn. The "upper" and "lower" limits are really the experience after and before the fight. Constants named like IDs are fonts. An accessor named for row height returns the menu's width, and one named for flags returns its height. I want these renamed to reflect their real meaning, with no change in behaviour, so the results screen can be maintained safely.

RowMenu builds the results menu and, while the static boolean dirty is true, draws a two-level progress bar under the rows. updateDirty sets dirty to whether minLevel and maxLevel differ. The draw routine clears it at the end, and the header comment says the bar shows "while dirty is set". So dirty is not a redraw marker at all. It means the experience bar is shown. Likewise initRange stores the pre-gain experience in lowerLimit. setRange stores the new experience, capped at levelThreshold(maxLevel), in upperLimit. Both are then scaled into the 93-pixel bar. I'm renaming them to experienceBarShown, experienceBefore and experienceAfter so the fill arithmetic reads as before-and-after experience between two thresholds.

The static constants have the same problem. labelBaseId and valueBaseId are both DisplayUtil.getFont(0), and maxRow is getFont(3), which is only used for the value of the last row in the loop that allocates value labels. They become labelFont, valueFont and lastValueFont. The comment in that loop gets reworded to match.

The accessors are worse, because they are wrong rather than just vague. getRowHeight delegates to ItemMenu.getItemState, which returns DisplayUtil.getExtentWidth, so it is a width. getRowFlags goes through getItemCost to getExtentHeight, so it is a height. I'm renaming the pair to rowMenuWidth and rowMenuHeight. Their ItemMenu counterparts become menuWidth and menuHeight, so both layers agree. isRowActive does not test anything. It walks the rows and writes freshly allocated value labels at offset 75 + 4·i, so prepareRows fits better. allocateRow allocates the whole 108-byte menu block, not a row, so it becomes allocateRowMenu. ItemMenu.layoutContent actually draws the box and returns a y position, so I'm following it as drawMenuBox and updating the call in the draw routine.

I could add comments to the existing names instead, but the misleading names, especially width-as-height, would keep misleading every caller. A pure rename is mechanical and leaves every computation untouched. I'm leaving the public updateDirty method name as is for now to keep the surface of this change small. Only its body and the field it writes change.

The hardest part is callers outside this file. The DisplayUtil case that builds a type-35 item calls RowMenu.allocateRow, and it has to move to the new name together with the ItemMenu.findItem rename beside it. The compiler will catch any missed Java callers of the renamed methods. I still need to search the project for uses of getRowHeight, getRowFlags and isRowActive, and for anything else reading these fields. ResultsTest reads the fields reflectively through Session.field and Session.intField, passing names as strings. The compiler will not flag those, so the strings "dirty", "lowerLimit" and "upperLimit" must be updated by hand, or the test fails at runtime with a missing-field error rather than a real assertion.

For testing, the existing results test is the right net. After a fight that gains a level, it should still assert that the experience bar is shown, that minLevel and maxLevel are the old and new levels, and that experienceBefore and experienceAfter hold the old experience and old experience plus score. Those values must match what the old names held, which confirms the rename changed no behaviour. A quick check that the results menu still allocates, so the type-35 path returns a nonzero handle, would cover the renamed allocator.